The runtime checks in the widget classes, such as those in NoteOrClipSequenceWidget, call `isCodeGenEnabled` on the widget-module class. That couples these classes to a module they otherwise have little reason to know about. The checks should instead go through the dedicated assertions helper, used the same way everywhere. Which checks exist and how they behave must not change.

In NoteOrClipSequenceWidget, every `assert` goes through `FloatWidgetsModule.isCodeGenEnabled(...)`. That covers the non-null check on the lazily built `noteSequenceType` `DetailSection`, and the `b != null` and `n != 0` guards in `setNodeField` and `getClipContextField`. The same pattern appears across many widget and view classes. That makes the module class a hub that half the UI imports only for assertions. I want these calls to go through `Assertions2`, which probably exposes the same `isCodeGenEnabled(boolean)` contract. That way the swap is a rename of the receiver plus the import, and no condition changes. I am deliberately not inlining the conditions into bare `assert` statements. Keeping the helper call leaves any extra behaviour it has intact, whatever it is, and keeps the code uniform with the other classes.

The edge cases are the call sites that do not use plain `assert`. `DecimalParameterWidget` and `GridOverlay` combine an `assertionsDisabled` flag with the helper and throw `AssertionError` by hand. Their boolean logic has to stay exactly as it is, with only the receiver changed. The multi-line ternary check in `AutomationTimelineWidget.checkInvariants` also needs care. Every file that imports `FloatWidgetsModule` only for this call should get its import swapped. Whether any other use of `FloatWidgetsModule` remains still needs a look before touching the class itself. A test should run with assertions enabled and confirm two things. A null argument or a zero field id still raises `AssertionError` in `setNodeField` and `getClipContextField`, and the descriptor getter still returns the same cached instance.